Several comments in the H.323 login fragment point at specific source line numbers, such as "line 401", "line 421" and "line 368", to say where the commercial flag, the proxy comparison or the settings bean creation happens. Those numbers are already wrong, because the code has moved, and they will drift again with every edit. A reader following them lands on unrelated code. The comments should refer to those places in a way that stays accurate as the file changes, and their explanations should stay the same.

The comments in question explain real invariants. The click handler reloads mLoginSettingsBean so that the latest commercial flag is used. dwIp has to be in the same form as the dwSrvIp read back by getMtH323IpLocal, or the proxy is reset on every login. The null check on commercial has to come before the Boolean-to-boolean comparison. mLoginSettingsBean is non-null at the proxy decision because it is created earlier if missing. getMtH323IpLocal returns 0 for a missing, unparsable or disabled config. Each of these points to a location by line number, and the numbers no longer match. The comparison those comments call "line 401" now sits at line 434, well past it. Line numbers are simply a fragile way to reference code.

I plan to replace each number with the name of the method or construct it means. The commercial flag is consumed by login() and by setH323PxyCfgCmd. The comparison becomes "the comparison below", since it follows a few lines later in the same method. The bean creation is attributed to updateLoginSettingsBeanInfoAtNonMovisionPlatform, and the consumer of the 0 return is login(). I still need to confirm that this method is really the one that creates the bean when it is missing, and that setH323PxyCfgCmd is really where the second use of commercial lives. If either is wrong, the new comment would be as misleading as the old one.

The change touches comments only, so behaviour does not change and no test is needed. Compiling the file is enough of a check. I should also grep the file for any remaining "line NNN" references so none are left behind.